The app has two parallel mutable state holder types, StateHolder and StateHolder2, doing the same job. Remembered state is created as StateHolder but is then cast to and passed around as StateHolder2 in callbacks, coroutine lambdas and screen composables. The two names are confusing, and a cast between them can fail at runtime if they are not the same class. The code should use one state holder type everywhere, including the resume lambdas for dark mode and flow collection, without changing behaviour.

In ResumeLambda, state objects arrive untyped in target and are cast to StateHolder2 in several places. The kind 20 constructor takes a StateHolder2 and the factory casts target to it. The kind 20 body reads the holder's value as UiState to check userDarkMode, and that body never suspends. Two other bodies cast target to StateHolder2 and hand it to PairedFlowAction or FlowAction before collecting a flow. Elsewhere, ThemeContent remembers new StateHolder(Boolean.FALSE) and immediately casts the result to StateHolder2. That cast only works if StateHolder2 is the same class or a supertype. A second name for one concept invites exactly that kind of mismatch, and it is unclear what StateHolder2 adds.

I will standardise on StateHolder, the type that is actually constructed, and not keep StateHolder2 around as an alias or subtype. Changing the instantiation sites to StateHolder2 would also work, but it would spread the odd name further. In this file that means retyping the kind 20 constructor parameter, the factory cast, and the three local casts. The kind numbers, the flag handling and the actions built from the holder stay as they are.

The same retyping has to go through every constructor and field that accepts the holder. That includes ThemeContent, OpenSettingsAction, ToggleHandler, ContextAction, EdgeNavigation, ViewModelStateLambda, ScrollOffsetAnimator, animateToTarget and the small action subclasses. Then any leftover StateHolder2 references need a search, and the class can probably be deleted. A test should pin down a few things. Creating ResumeLambda with kind 20 and invoking it should set userDarkMode from the system flag when it is null. The flow-collecting kinds should accept a StateHolder without a ClassCastException.